MainActivity carries dead code that adds noise and compiler warnings. In onCreate, the chapter NavigationView is looked up and never used. The speech path copies the built text into a throwaway variable before splitting it. Remove both so the code reads cleanly, with no change in behaviour.

In onCreate, after the presenter is created and asked for books, the code calls findViewById for nav_chapter_view into a local, rihtdrawerLayout. Nothing reads that local before getVerses reopens the saved chapter. In the speech handler, the verse texts are joined with "|" into text. That string is assigned to a var texttemporal, which is never reassigned, and only then split into the array passed to playSpeech. Both are leftovers that trigger unused-variable or "could be val" warnings. I am cleaning up the same kind of noise elsewhere: redundant casts after findViewById, a pointless alias in FirebaseDB, and the shadowed signInButton in LoginActivity.

Deleting the lookup has no side effect, because findViewById only returns a view. Splitting text directly gives the same array, including the empty trailing element left by the final "|". A check only needs the app to build, and reading a chapter aloud should still pass the same segments to PlaySpeech.